The view-data factories and presenters call Kotlin runtime helpers through short, opaque names such as Intrinsics.c, and some files import packages like j.y.d, g.a or j.t.h_2. This makes the code hard to read and review. Please switch these calls to the real, readable Kotlin and RxJava API names so the code says what it does, without changing behaviour.

TripTileViewDataFactory guards its constructor arguments and the parameters of create with Intrinsics.c, which is a null-parameter check taking the value and the parameter name. The name tells a reader nothing. The fix here is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, including the ones that differ from the Java parameter names, such as "optionalLatestTrip" for optional and "completeStatistic" for carStatisticsProvider. Keeping those strings matters, because they show up in the NullPointerException message, and a test that passes null for each argument could pin them down. The rest of create, including returning null when there is no latest trip, stays as it is.

This is not a one-file job. The same rename runs through the presenter, AllTripsViewDataFactory and the vehicle-filter view data. Those files also need their imports moved to kotlin.*, io.reactivex.* and kotlin.collections.CollectionsKt, and LiveData's n becomes setValue. I still need to check the imports in this file so that Intrinsics resolves to kotlin.jvm.internal, and I need to grep for any leftover single-letter calls elsewhere in the project.